This detail screen for online-service items uses unclear local and parameter names: the progress helper takes `info_msg` and `iscancel`, the first JSON entry of the response is held in `t`, and the title view is `title_Body`. These names make the code harder to read and maintain. Rename them to descriptive, conventional names, with no change in what the screen shows or how it handles loading and errors.

Right now `showProgress(String info_msg, boolean iscancel)` builds a `CustomProgress` the first time it is called, sets whether it can be cancelled, and then shows it. In the response handling, when `data` has at least one element, the first object goes into `t`. If `Id>0`, only `Content` is read from it. Otherwise `Title`, `Content` and `Pubtime` are read. Later the title is written into a `TextView` found by `R.id.wsbs_info_title`, held in `title_Body`. `title_Body` mixes case styles and is easy to confuse with the `title` field. `t` tells you nothing about what it holds. The parameter names don't match Java naming style either. I'll rename them to `message`, `cancelable`, `entry` and `titleView`, and update the javadoc `@param` tags to match.

I'm keeping the method signature's types and order the same. Parameter names don't affect callers, so no call site needs to change. All the renamed locals live only inside their own blocks, so nothing outside the method bodies changes. I need to check that `entry` and `titleView` don't shadow an existing field. The behavior has to stay the same: the empty-array case still leaves `Content` empty and keeps the title from the intent, and the null check on the title view stays in place. A test that still passes is enough proof here. It should cover a matter response (`Id` not positive) that fills title and publish date, and an entry response that only changes content.